The speaking-ripple adapter still extends PackItemViewBinder with only the item type, and its onCreateViewHolder returns a plain RecyclerView.ViewHolder. It should name its RippleSeatItemBinding view-binding type and return a typed holder, so it matches the other pack adapters and code that uses the holder can reach the binding without a cast.

Right now SpeakingRippleAdapter declares PackItemViewBinder<PackSpeakingRippleItem>. Its onCreateViewHolder builds a CommonViewHolder around RippleSeatItemBinding.inflate but declares RecyclerView.ViewHolder as the return type, so the binding type is lost at the signature. PackItemViewBinder is probably moving to a second type parameter for the binding. The other pack adapters, such as the contact card frame, avatar, medal and car adapters, are being moved to that form, and the theme adapter's arguments are being put in item-then-binding order. This one has to follow, or it probably won't compile against the new base.

The fix is to pass ui.binding2.RippleSeatItemBinding as the second argument and narrow the return type to CommonViewHolder<ui.binding2.RippleSeatItemBinding>. The creation body stays the same. I keep the fully qualified name the file already uses instead of adding an import. The order must be item then binding, the same as the others. The RecyclerView import may no longer be needed, which is worth a look. The bind path should then take the typed holder without a cast. A compile check plus a quick look at the ripple list is the meaningful test.